The key handlers in the game canvas compare raw numeric key codes (-1 to -7, and 35 for the pound key) all over the place: the gallery, dialogue review, main menu, search, item, album, game hall and choice popup handlers. It is hard to tell which physical key each branch reacts to without memorising the handset codes, and a wrong number is easy to miss. Each comparison should name the key it means, with exactly the same behaviour on every screen. Nearby stale comments and needless temporaries should also be tidied.

Right now every handler switches or tests against bare integers. onCgGalleryKey, onDialogueKey, the main menu handler, onSearchKey, onItemKey, the album handler, onGameHallKey, the choice-popup handler and the date caption check in the key entry point all use -1 for up, -2 for down, -3 for left, -4 for right, -5 for fire/select, -6 for the left soft key and -7 for the right soft key. onDialogueKey even copies keyCode into a local called gameAction and keeps a comment explaining that 35 is Canvas.KEY_POUND. The name is misleading because nothing is converted through getGameAction; it is still the raw code. Some trailing comments disagree with the code too: onSearchKey labels the -7 case "右" although it is the back key.

I want one named constant per code so that each branch says what it means. The filter in the main menu handler already uses KEY_STAR next to -5 and -7, which shows how uneven things are. For the pound key I can use the inherited KEY_POUND, which is also 35. For the soft keys and the direction keys I need KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT1 and KEY_SOFT2 with the values -1 to -7 in that order. I still need to check whether the class already declares them and with what values. If it doesn't, I'll add them as static final int fields. They have to be compile-time constants, or they cannot be used as case labels.

The obvious alternative is to switch on getGameAction(keyCode) and use Canvas.UP, Canvas.FIRE and the rest. I'm not doing that. Those game action values are different numbers, the soft keys have no game action at all, and the mapping can differ between handsets, so behaviour could change. The point here is pure renaming. For the same reason I have to keep the new names from clashing with Canvas.UP, Canvas.LEFT and the others. Names with a KEY_ prefix don't collide with anything Canvas defines that I rely on.

There are edge cases where a slip would be silent. The album handler stacks KEY_SOFT1 on KEY_SOFT2 as a shared fall-through, and the choice popup has bare-return cases for left and right. A mistaken value could create duplicate labels, which the compiler catches, or move a branch to another key, which it doesn't. So I'll check each value against the old literal. The compound condition in onItemKey, which pairs soft2 with slot 97 and right with slots 91 to 93, has to keep its exact shape.

While I'm in the file, I'll fix the comment in the mode 3 drawing branch. It talks about particle styles, but the code tests inputHandler.menuScreen, so it should say menu screens. In the choices setup loop, the Frame temporary and the short local named zero do nothing; I'll assign to actors[j] directly with a literal 0. If talkSection and topicFlag are short fields, the constant still narrows implicitly, so the behaviour stays the same. I'll also drop the gameAction alias and its comment.

There is no logic change, so any test should fix the key-to-action mapping in place. Sending -5 while dateCaptionFrame is 20 must advance it, and other keys must not. -7 in the gallery's full-picture view must still go back to the grid. -6 in dialogue outside review must still open overlay 21. While eventId is 99, the main menu filter must still drop up, down, left, right and soft1. 35 during review must still do nothing.